When a user at the top fans level opens the gift page, the rank line still reads as if an upgrade were ahead and says zero points are needed. The rank page already shows that the highest level is reached. The gift page should say the same, so both pages agree and users are not told of an upgrade that does not exist.

Today `showFansRank` in `GiftActivity` builds the rank line the same way for every non-null `FansRankBean`. It combines `fans_rank_next_upgrade` using `data.nextLevel` with `fans_rank_next_upgrade_need` using the formatted `needPoints`. A user at the top level therefore gets a "next upgrade" text followed by a need of 0. Nothing checks whether a next level exists. I plan to check `UserLevelUtils.isHighestLevel(data.level)` first and, at the top, set `rankInfo` to `fans_rank_highest_level_str`, the string the rank page uses. I prefer this to testing `needPoints == 0`, because a zero need below the top probably just means the upgrade is about to happen. The null case keeps its link text, and the ordinary case keeps its existing path.

The test in `GiftCardsTest` currently accepts a rank line ending in the need-0 text. It should instead require the rank line to equal `fans_rank_highest_level_str` exactly. The existing checks stay: Lv10 and the highest-level string are shown, and Lv11 appears on neither page.